In LoginManager, the timer started after each login attempt and its callback have names that say they schedule retries. They don't. The timer only watches for a login response within the read timeout, and if none arrives it pushes a TimeoutEvent. A reader tracing login failures is sent looking for retry logic that isn't there. The names should describe what the timer actually guards. Behaviour must not change.

Right now the field retryScheduler is a TimeoutTimer built on ConnManager's scheduler with the read timeout in milliseconds. login() starts it whatever the send result, and the handled-response path stops it right after ackWatcher.reset(). When it fires it calls scheduleRetry(). All that method does is build a TimeoutEvent with a count of 1 and the timer's timeout, then hand it to connection.pushMessage. It never reschedules anything itself. Going by the existing comment, the real retry cadence belongs to the ackWatcher and its policy delays, so the "retry" naming sets up a false second retry path next to the real one. I want the names to say plainly that this is a login-response timeout.

I'll rename the field to loginTimer and the callback to onLoginTimeout. The "on" prefix marks it as an event handler, not an action that schedules work. I'm not changing TimeoutTimer's construction, the start/stop placement, the TimeoutEvent arguments or the order of reset and stop, so nothing about behaviour moves. Both names are private, so no other file should need edits, though I'll grep for any reflective or string references to be sure. Existing tests should pass untouched: timeout firing still pushes exactly one TimeoutEvent with the configured timeout, and a handled response still stops it.